Before anyone logs in, choosing 竞赛 from the main menu should open the competition page. Its lecturer zones (such as 华北赛区) and its judge team (such as 王芳) should list their rows. At present any request that needs the user's sid fails when no user has logged in yet, so a visitor cannot browse the competition. We want that browsing to work without an account, and we want a test that keeps it working.

Right now BaseRequestParams.sidParams() calls DataSupport.findLast(UserBean.class).getSid() directly. Its comment says it needs a logged-in user. With an empty user table findLast probably returns null, so building the params throws before any request goes out. The competition screens probably use sidParams for their zone and judge lists, which is why those pages break before login. I am changing sidParams so that it falls back to "democompany" when there is no user and keeps the real sid otherwise. I am also updating the comment to match. I am keeping the fix in that one helper rather than guarding each caller or sending visitors to login, because every anonymous request gets the same behaviour from one place. Other callers that read UserBean directly still need a look.

For the test, I add a case to CompetitionZoneTest. It starts from MainActivity with no user stored. It finds the index of "竞赛" in R.array.menu_item instead of hard-coding a position, and clicks that item in the left_menu ListView. Then it opens the next activity as CompetitionActivity. It switches to the lecturer-zone tab, chooses zone one and expects a "华北赛区" row. It then switches to the review tab, chooses judge one and expects "王芳". This covers both sid-dependent lists without a login, and MainActivity needs importing.